Clean up dead local variables in the time picker dialog. The confirm handler assigns a value from InquirySettingActivity.DEFAULT_INT to a local that nothing reads. onValueChange stores the picker's id and never uses it. These leftovers add noise and lint warnings and suggest logic that does not exist. Behaviour must stay the same.

In TimePickerDialog's click handling, the code builds endTimeStr from the end pickers and takes the activity through InquiryTimeCallback. It shows the loading message and sends the update request. Along the way it copies InquirySettingActivity.DEFAULT_INT into a local `i`, which nothing downstream reads. onValueChange does nothing except read picker.getId() into `id` and then drop it. Both are plain unused locals. Reading a static int constant and calling getId() probably have no side effects, so deleting them should not change behaviour. I will just delete the two locals and keep the empty onValueChange override rather than remove it, because the listener wiring may still depend on it.

The same kind of cleanup applies elsewhere. SendCodeClickListener drops its unused `type` local. WebViewActivity folds a null-then-assign Intent into a single declaration. If nothing else reads InquirySettingActivity.DEFAULT_INT, that constant needs a look as well. A test should only confirm that the dialog still builds the same time strings and sends the same request.